The data model classes, CommonWebContent among them, mark their JSON keys with an unclear annotation, c9.c_2. It should be Gson's standard SerializedName, so the key mappings are readable, maintainable and recognised by the JSON library.

Right now each field of CommonWebContent, such as idx, fcidx, ongoing (key "ing"), title, registDate, contents, startDate and endDate, carries c_2 from c9. That name tells a reader nothing, and it is unclear what processes it. The same pattern runs through Event, Notice, Push, Product and Home, including Home's nested Datas and StoreItem. So this is one sweep across the model package, not a fix to one file. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't rename fields, because the wire keys must not change. isHeader stays unannotated.

Edge cases: "ing" is an int here but a boolean in Event. I leave that mismatch alone, since only the annotation is changing. I still need to check that Gson is a declared dependency and that no code refers to c9.c_2 anymore. A test should deserialize sample JSON into CommonWebContent and check that each annotated field is filled from its key.